In CourseBean, the date-parsing code in the courseDateNumber getter and in the short-date builder stores the dash-stripped course time in a variable named only "temp". A sibling player class has the same vague naming. Give these locals names that say what they hold, so the date logic is easier to read and maintain. Behaviour should not change.

In two places, the courseDateNumber getter and the courseShortDataStr builder, the code strips dashes from courseTime (for example "2010-03-04 09:30"), keeps the result in a local called temp, then takes substring(0, 8). The getter turns that into an Int. The builder pulls month and day out of it to make a string like "3月4日". The name temp hides the fact that the value is the date as bare digits. I'm renaming it to dateDigits in both spots rather than pulling out a shared helper. The job is only about readability, and a helper would change structure, which is more than was asked.

Nothing else changes. The substring bounds, the null and empty guards, and the length check all stay as they are. That includes the existing risk that substring(0, 8) fails on a string shorter than eight characters. The player handler's tempMPlayer gets the same treatment and becomes player. Existing tests should pass unchanged. A useful test pins courseDateNumber to 20100304 and the short date to "3月4日".